SimpleMessageBinding2 inflates and documents the wrong layout, R.layout.simple_message, the same one the first simple-message binding uses. Screens that use it get the first layout rather than their own. It should inflate R.layout.simple_message2, and its doc comment should name that layout.

At present SimpleMessageBinding2.inflate passes R.layout.simple_message to the inflater, and the class doc comment names that layout too. The class name implies it belongs to a separate simple_message2 layout. So any caller that inflates through this binding gets the first message layout, and bind then resolves its one required child against that layout rather than the intended one. The simplest fix is to point both the inflate call and the comment at R.layout.simple_message2. Nothing else in inflate changes: it still passes false to the inflater, adds the root to the parent only when attachToParent is true, and then calls bind.

This only works if simple_message2 exists as a resource with a FrameLayout root holding the same required child id, so I still need to check that layout. Its root type has to match the cast in bind, and its child id has to match the one bind looks up. Otherwise bind throws for the missing view or fails on the cast. A test should inflate through SimpleMessageBinding2 and check that the result comes from simple_message2, that getRoot is a FrameLayout, and that the required child is not null.